Our hand-maintained ButterKnife ViewBinder classes are full of redundant casts. Every findRequiredView result is cast to View, and every castView result is cast again to the field's widget type, such as TextView, ImageView or RecyclerView. This makes the binders noisy, draws redundant-cast warnings, and makes it easy to leave a stale cast behind when a field's type changes. We want these binders, starting with PtSendGoodsActivity's, to read cleanly and let the compiler infer types. Bound fields, ids and error-message strings must stay exactly as they are.

In PtSendGoodsActivity's binder, bind() looks up five views: imgNoData, ttv, llNoData, recycleView and refresh. Each lookup has two casts. findRequiredView is generic on its return type, so the compiler infers View from the `view` variable and the (View) cast does nothing. castView is generic on its return type, so the compiler infers the target from the field being assigned, and the explicit (ImageView), (TextView), (LinearLayout), (RecyclerView) and (SwipeRefreshLayout) casts only repeat the field types. The runtime check still happens at the assignment, where the compiler inserts the cast to the field's type, so dropping the outer cast changes nothing at runtime.

I'm removing only the casts. The ids, the "field 'x'" description strings and the order of the lookups stay the same, so missing-view and wrong-type errors read exactly as before. I'm not reworking the binder into a different ButterKnife style. That would touch unbind and the class shape for no gain. The same cleanup goes through the sibling binders, including PtSelectGoodsActivity, ProxyReviewListActivity and ShareProfitActivity. Where a view also gets a DebouncingOnClickListener, `view` is still a plain View, so setOnClickListener keeps compiling.

One edge case is inference failing when a result isn't assigned straight to a typed field. In this file every castView result goes directly into a field, so that case doesn't come up. The imports for the widget types are probably still needed by the field declarations or the class signature, but I'll check for any that become unused. The class should compile with no warnings. A binding test should show each field populated with the right type, and the same error text as before when a required id is missing.